The comments in the local-database query class are in Russian, while the surrounding codebase is read by English-speaking contributors. Fully qualified references to `java.util.Arrays` and to the query type also clutter the code. Comments should read in English, and names should be referenced through ordinary imports.

The query class pairs an SQL string with its "?" parameter values. Its Javadoc is in Russian: the class note, the `Query` note, the `MarkQueryBuilder` note and the `build` note with its `@param serId` and `@param numId` lines. `Query.toString` calls `java.util.Arrays.toString(args)` with the full package name. I will translate the comments into short English. For `build` I will keep one sentence: it returns the undeleted mark, with all columns in the marks table's order. I drop the two `@param` lines because the parameter names already say serial and number. I will import `java.util.Arrays` and use the short name. The formatted output stays the same.

This is only a comment and import cleanup, so the SQL text and arguments must not change. The existing mark query construction stays as it is. In the reminders fragment the history lookup spells out `app.database.Queries.Query`. I will import `app.database.Queries` there and write `Queries.Query`. Other callers that use the fully qualified name probably need the same treatment, and I still need to check them. A test could assert that `toString` still prints the SQL followed by the bracketed argument list.